The screen state type names its fields isLoading, message and requiresLogin. The new shared screen helpers and the sign-in redirect read them as loading, error and unauthorized. The update check screen must build its state with the new names so the app compiles and behaves the same as before.

UpdateViewModel starts its state flow as a loading ScreenState so the first collected value shows progress. refresh() resets the state to loading before calling load { repository.check() }. Both places pass isLoading = true. ScreenState's fields are being renamed to loading, error and unauthorized. The probable reason is that ReloadOnOpen and StateNotice read result.unauthorized, result.error and state.loading. The rename matches how ResultState.Error already names its flag. Once the constructor parameter is renamed, isLoading no longer exists, so this file has to follow.

I considered keeping old-name aliases in ScreenState, but that would leave two vocabularies for the same thing. A straight rename at every construction site is cleaner. The same change is needed in load() and SessionViewModel, and other view models and screens still need a look. Behaviour here stays the same: the initial loading value and the reset on refresh. A test should pin that the first collected state has loading true, and that after check() returns an error the state carries error and unauthorized from the result.